Two startup and login problems need fixing. First, if the user backs out of the splash screen before its delay runs out, the app still opens the login screen later. Second, the once-a-day token refresh records today's date before the refresh succeeds. If the server refuses the refresh token, the date is already marked as done, so no later start tries again. The login screen then says nothing to the user. It also cannot send a new verification code, because its countdown was only set up on one branch. Leaving the splash early should open nothing. A refused refresh should keep the stored date so the next start retries, tell the user to log in again, and leave code sending working.

QidongActivity's setToken checks Util.getDateTimeToString2() against cApplication.getData(). On a mismatch it writes today's date first and then calls refreshToken. LoginActivity's setToken does the same. So when the refresh call fails, the stored date already says today, and the refresh is skipped until tomorrow. LoginActivity's error callback is empty, so the user sees no message. In LoginActivity the CountDownTimer and the et_pass watcher are built only in the else branch, so when the setToken path runs, the timer is probably never created. Tapping tv_send afterwards then has no working countdown. Separately, QidongActivity posts a delayed message on its handler and never removes it. That message can still start LoginActivity after the activity is destroyed.

The fix is to write the date only inside the success callbacks, after the new access and refresh tokens are stored. In LoginActivity the error callback should show msg with showTextToast. The timer and watcher should be created after the if/else so they exist on both paths. QidongActivity should override onDestroy and call handler.removeMessages(0). I prefer that to checking isFinishing inside the handler, because it covers every way the activity can go away. I need to confirm that 0 is the what-code the splash delay actually posts. The error path also has to leave isLogin false, so that LoginActivity shows the login form rather than retrying forever.

The tests should cover both problems. For the splash, build QidongActivity, press back, destroy it, then idle 1500 ms and assert no next activity started. For the refresh, set an old date and a bogus refresh token, then wait for the login flag to drop. Assert the date is unchanged, then expect the "请重新登录" toast on LoginActivity. Finally, type a phone number, tap send, and check that tv_send shows "倒计时".